On the video detail screen, the error handlers for network requests crash the app whenever the failure carries no message. This covers loading the video info, fetching recommended videos, following or unfollowing a tutor, and collecting or uncollecting. The same happens in the try/catch around the collect button. The handlers are meant to show a toast and report the error, but a null message throws again while the report is being built. An error with no message should still be reported, the toast and retry UI should still appear, and the app should keep running.

Every failure callback in VideoInfo2Activity follows the same pattern. It hides mProgressBarHandler, shows a toast, logs throwable.getMessage() through LogUtils.e, and then calls LucasUtil.upBugly(throwable.getMessage().trim()). The collect and decollect branches of the click handler do something similar in their catch blocks. They build the string "视频详情页的收藏" + e.getMessage().trim().

The problem is the chained trim(). Throwable.getMessage() can return null, and many exceptions from network or RxJava error paths carry no detail message at all. When that happens, trim() throws a NullPointerException inside the error handler itself. In the getVideoInfo failure path this is worse than a lost report. The NPE fires before re_bad_net is made visible and before its retry click listener is set, so the user never gets the bad-network view. In the catch blocks around collect and decollect, the new NPE escapes the catch and probably takes down the click handling.

The fix I want is small and local. I wrap each message in String.valueOf(...) before calling trim(). String.valueOf on a null object returns the literal "null", so trim() always has a non-null receiver, and Bugly still receives a string. That string says something useful: the throwable had no message. I considered an explicit null check with a fallback such as the throwable's class name, or a shared helper that formats throwables. Either would produce richer reports, but it would mean a new method or touching LucasUtil. I would rather keep the behaviour change minimal and the same at every call site. Making upBugly tolerate null internally also wouldn't help here, because the crash happens before the call, at trim() on the caller's side.

LogUtils.e(throwable.getMessage()) also receives a possibly null argument. Whether that is a problem depends on how LogUtils handles null, and that still needs a look. I'm leaving it alone here because it passes the value through and doesn't dereference it at the call site. The message concatenation in the collect catch blocks was never the issue, since Java concatenation already turns null into "null". Only the trim() on the raw return value crashes, so after the fix those two sites behave the same as the network callbacks. Apart from that, nothing else in the handlers changes. The toasts, the progress hiding and the retry listener stay exactly as they are.

I should sweep all nine call sites in this activity consistently: video detail, videoinfo, recommended videos, follow tutor, unfollow, collect and uncollect, plus the two catch blocks around collect and decollect. Missing one would leave the same crash in place. Other activities and fragments in the project probably repeat the same getMessage().trim() pattern. They are worth grepping, though that is outside this file.

A test should drive each failure callback with a Throwable whose message is null, for example new RuntimeException() with no argument. It should assert that no exception propagates, that upBugly receives "null" (or the prefixed string in the collect case), and that in the getVideoInfo path re_bad_net becomes visible with a working retry listener. A second case with a message padded by whitespace should confirm that the trimmed text is still what gets reported.